The navigation helper `TrIntent` has an unclear name, and call sites such as `toFrameActivity(2011, bundle)` don't say plainly what they do. Screens should reach the frame activity, including this villager list's tap-through to a member's personal center, through a clearly named launcher.

In `CunminListActivity`, tapping a villager row builds a bundle with the title "个人中心", isMine "yes" and the member's uuid as queryUuid. It then calls `TrIntent.toFrameActivity(2011, bundle)` to open the personal page. The helper is being renamed across the project to `ActivityLauncher`, with `toFrameActivity` becoming `startForFrameActivity`. Any file still importing `TrIntent` would then stop compiling, so this activity has to move along with the fragments that use the same helper.

The fix here is mechanical: swap the import and the one call. The frame id 2011 and the bundle keys stay exactly as they are, so the destination and its arguments do not change. I don't want to add a wrapper or alias around the old name, because that would keep the confusing name alive. A quick check should confirm that tapping a villager still opens that member's personal center with their uuid.